The mod editor's category box does nothing today. The field shows no chosen category, tapping it opens no menu, and so there is no way to set or change a modification's category while adding or editing one. The box should show the label of the currently chosen category. Opening it should list every category. Picking one should record it for the mod and close the menu. Without this, every mod keeps whatever category it started with, and the category shown in a mod's details can never be corrected.

DropdownContent is one of the lambda classes merged by kind. Its header comment notes that it has no body, so invoking it with any kind just returns er4.a and renders nothing. Kind 3 is the slot the mod editor hands to the exposed dropdown for its category box. That is why the box is empty. It captures the model (the TripSummaryParams UI state), an expanded holder, and a callback, but uses none of them. Neighbouring kinds in the sibling classes, such as PrefixContent, ButtonContent, StateToggleAction and IconContent, are getting their editor bodies filled in alongside this one.

I will add an invoke override and switch on kind, leaving default returning er4.a so the other kinds keep behaving as before. For kind 3, the scope is the dropdown box scope (q61). The anchor is a read-only text field built with b51.f. Its value is model.category.label, its change handler ignores input, and its trailing icon is the ModFormSlotContent slot. The menu is shown through box.a and is visible only when expanded holds TRUE. Dismissing it sets expanded to FALSE.

Inside the menu I will iterate Category.values() and emit a menuItem for each one, labelled with category.label. A click hands the category to the captured pi1 callback, which probably updates the editor state, and then closes the menu. I am using the callback rather than mutating the model directly because the UI state probably flows one way through the TripState.

One edge case is that the model's category must not be null, or reading its label fails. That needs a look at where the editor state is initialised. A test should pin down three things: the label shown matches the model's category, every category appears in the menu, and a pick invokes the callback with that category and resets expanded to FALSE.